The activity screens cast every result of findViewById to its concrete widget type, for example ListView, Button, LinearLayout and Toolbar. With the current SDK, findViewById is generic, so these casts are redundant. Lint flags them, and they clutter setup code that is otherwise plain. I want the redundant casts gone from the system clean screen and from the sibling activities that follow the same pattern, such as battery usage, cache clear, uninstall and system info. Nothing should change in how the screens look or behave.

In onCreate, SystemCleanActivity looks up lvSystemCleanList, btCleanSelected and btRefresh, plus a LinearLayout for the ad banner in both the ADMOB and the StartApp branch. In initToolbar it looks up the Toolbar. Each lookup carries an explicit cast. findViewById is now declared as a generic method that returns T extends View, so the compiler infers the target type from the field or the local variable. That makes every one of these casts redundant.

The fix is to drop the cast and keep the assignment as it is. Each target is already typed: the fields are declared as ListView and Button, and the locals as LinearLayout and Toolbar. Inference therefore picks the same type the cast named, and the runtime behaviour is unchanged. If an id ever pointed at a view of the wrong class, the ClassCastException would still be thrown at the assignment, as it is today. I keep the casts that are not redundant, such as (SensorManager) getSystemService in SystemInfoActivity, because that method is not generic. I also leave the duplicated linearAds lookup in the two ad branches alone, since restructuring it is outside this cleanup. The same edit applies to BatteryUsageActivity, CacheClearActivity, UninstallActivity and SystemInfoActivity, and probably to other activities that still need a look.

The project has to compile against an SDK where findViewById is generic, API 26 or later. I still need to confirm that compileSdkVersion meets that. No test can observe a removed cast. The useful check is that the build compiles without warnings for these lines and that each screen still inflates and shows its list, buttons, toolbar title and ad banner as before.